The Google login helper has unreadable parameter names. In onActivityResult the second request code is called requestCode2, and in safedk_Activity_startActivityForResult the parameters are p0, p1 and p2. Readers have to guess what each argument means. Each should be named for its role, with no change in behaviour.

In GoogleLoginManager.onActivityResult, the incoming requestCode is compared against requestCode2. Only on a match does it pass GoogleSignIn.getSignedInAccountFromIntent(data) to handleSignInResult. The name requestCode2 hides the fact that it is the code the caller expects. So I am renaming it expectedRequestCode, which lines up with the doc comment about the two codes matching. In safedk_Activity_startActivityForResult, I am renaming p0, p1 and p2 to activity, intent and requestCode. The null-intent early return, the Logger.d line and the startActivityForResult call stay exactly as they are.

These are parameter renames only, so callers are unaffected, because Java binds arguments by position. The same cleanup is going on in the billing manager, WebUrlActivity and the React protocol activity, so the naming stays consistent. No test has to change. Existing behaviour still holds: a mismatched code is ignored, and a null intent never starts an activity.